The seek bar widget builds its layout rules for the elapsed and total time labels using a bare -1 as the anchor value. It works, but the intent is hard to read, and anyone maintaining the layout has to know how RelativeLayout treats that number. The code should state plainly that each label is pinned to its parent's left or right edge, with on-screen behaviour unchanged.

In the view setup, paramsTotal gets ALIGN_PARENT_LEFT and paramsLast gets ALIGN_PARENT_RIGHT, each with -1 as the rule's anchor. For those parent-alignment verbs, RelativeLayout treats any non-zero anchor as "on" and zero as "off". The framework's named constant for "on" is RelativeLayout.TRUE, which is -1. The current code therefore already does the right thing. The literal just hides what it means, and a reader might take it for a missing view id or a sentinel.

I'm replacing both literals with RelativeLayout.TRUE. The value is identical, so layout, measurement and the seek bar's LEFT_OF constraint between the labels stay exactly the same. I could switch to the one-argument addRule overload, which sets the same -1 internally. I prefer the explicit constant because it keeps the calls shaped like the anchored LEFT_OF rule nearby. No other code depends on this. A test, if any, would confirm that getRules() on each label's params holds TRUE at the corresponding ALIGN_PARENT index.